The settings screen's event collector records every incoming event as a pending request while it handles it, even though no current settings event needs a pending request or the external navigator. That leaves shared screen state written for no reason. Events should be handled without touching it.

Right now `collectSettingEvents` writes each event into `pendingRequest` before the `when` dispatch and sets it back to null afterwards. None of the branches reads it. Character, account, rate-app and send-email events all go straight to their navigation callbacks. So the value only churns, and whatever observes `pendingRequest` probably sees ordinary navigation as an outstanding request for a moment. The reset is not in a finally block. If a handler throws, or the collecting coroutine is cancelled partway through, the event stays stored as a stale request.

I could wrap the reset in try/finally, but that keeps state nobody needs. I'd rather drop both writes and keep the parameters, with a note in the KDoc that no event of this version needs `externalNavigator` or `pendingRequest`. That keeps callers unchanged. Whatever relies on the state needs a look. Tests should cover the screen flows around the view model, such as closing the share-for-VIP card staying closed with its preference stored.